ImageManager no longer lines up with the Picasso and OkHttp APIs the project builds against. It reaches both libraries through short, unclear names: types such as w, o, aa and ac, and calls such as picasso.c(key), requestCreator.a(...) and builder.c(). Newer code in the project already uses the libraries' ordinary names, so this class is the one that doesn't fit. It should compile against those same APIs and keep its current behaviour: caching, blur keys, proxy switching, tagging with pause/resume, and notification loading. It should also become readable, so later changes to image loading can be reviewed.

Today ImageManager builds its OkHttp client from BaseCall's client. It adds a disk cache sized by ac, applies the proxy config, and may add a reflectively created interceptor. It wraps that client in an o downloader and builds Picasso with an m memory cache and DOWNLOAD_CACHE_DIR. Every later call goes through one- or two-letter methods, for example picasso.c(url) to start a request, and a, d, e, f and g on the request creator. The code around the project now uses OkHttpClient, OkHttp3Downloader, LruCache, Callback and friends by name. So this class is probably the last place still written against names that don't resolve any more. It also can't be read without guessing what each letter means.

The fix is to translate every reference to the library's real name and leave the logic alone. I'm not rewriting ImageManager on top of the new ImageLoader. Callers depend on its exact semantics: the "/blur" cache key suffix, intoWithStableKey returning a cache key for getFromCacheAndDisk, RemoteViews loading, and pause/resume by TAG. A straight mapping keeps all of that and keeps the change reviewable. The comments that mention ac, t, d() and e() get reworded so they name Utils, Interceptor, centerCrop() and centerInside().

The hard part is the overloads. Several different methods share the name a, and only the arguments tell them apart. requestCreator.a(int) is placeholder, a(int, int) is resize, a(TAG) is tag, a(Priority) is priority, and a(aa) is transform. Two boolean calls look the same: a(isMustTransform) has to become mustTransform, and a(fadeAlways) has to become fadeAlways. I go by the variable names there. On Picasso itself, a(url, bitmap) is putToMemoryCache, a(key) is loadFromDiskCache, and a((Object) TAG) is pauseTag. b((Object) TAG) is resumeTag, b(url) is removeFromDiskCache, b() is shutdown, and d(key) is quickMemoryCacheCheck. Picasso.a(myapp).a() becomes Picasso.with(myapp).clearMemoryCache(). I read the bare g() in the RGB_565 branch as config(Bitmap.Config.RGB_565), and f() after resize as onlyScaleDown().

On the OkHttp side, z() becomes newBuilder() and a(new c(...)) becomes cache(new Cache(...)). builder.a() is interceptors(), and c() is build(). For requests, a(name, value) is header, a() is build, and h().e() on the response is body().bytes(). The downloader's a(client) becomes setClient and its a() becomes shutdown. Some of these target names aren't in stock Picasso: diskCacheDir, intoWithStableKey, loadFromDiskCache, removeFromDiskCache, and a Callback whose onSuccess takes a Bitmap. I still need to check that the Picasso the project links exposes each of them with these exact signatures. Callers elsewhere that use the unclear names, such as Config.updateProxyToBuilder with its builder parameter and BaseBuilder.urlGet, probably need the same treatment. That needs a look.

Edge cases stay as they are. getBitmapFromUrl still hands art to decodeByteArray with no null check, so it returns null for bytes that don't decode, and getSampleBitmapFromUrl still calls compress on that possibly null bitmap. reSetForProxy must still rebuild the client and swap it into the existing downloader, not create a new Picasso. release must still shut down both picasso and the downloader and null them.

A test should first confirm the class compiles against the linked libraries. It should then check, with stubbed networking, that a load with positive width and height applies resize plus centerCrop for a CENTER_CROP view. A blurred view should produce a result keyed by url plus "/blur". pause followed by resume should affect only requests tagged with TAG. After reSetForProxy, new requests should go through the rebuilt client. Finally, put followed by getFromMemCache should return the same bitmap.